The bottom navigation setup in BottomNavIconUtils has some small style problems that make it harder to read. There is a stray Java-style semicolon. A bare 0 is passed as the menu group id. The stack key is built with an awkward index.plus(1) call. I want these cleaned up to idiomatic Kotlin so the code reads clearly. Behaviour must stay exactly the same: same menu items, order, icons and stack keys.

The code that builds the bottom nav menu loops over bottomNavItems. For each item it calls menu.add with a literal 0 as the group id, the item's netCode as the id, index + 1 as the order, and the title. A few lines later it fills stackMap using index.plus(1).toString() as the key. Earlier, in the Events branch, isExhibitorsAvailable = true ends with a semicolon, which Kotlin doesn't need. None of this is a bug. It is just noise that hides intent. The literal 0 in particular doesn't tell the reader that it means "no group".

I'll swap the 0 for Menu.NONE, which is the framework constant for no group and also has the value 0, so the menu behaves identically. That needs the android.view.Menu import. I'll write the key as (index + 1).toString() so it matches the order argument just above it and keeps giving "1", "2", "3". I'll also drop the semicolon. Nothing else has to change. A quick check that the menu ids, order and stack keys come out as before is enough to confirm the behaviour is unchanged.